On the mall map, a route that spans floors shows a connector marker on the first floor, and tapping that marker moves the pager to the next floor. Nothing currently guarantees that a drag which merely starts on the marker is treated as a pan. If it were read as a tap, users panning the map would be thrown to another floor unexpectedly. I want a regression test showing that panning from the connector leaves the pager on the first floor, so this behaviour cannot quietly break.

The existing tests open the map through `mallMap` with two shops on different floors, wait with `until(200) { routeDrawn(map) }` for the green route line, and check the pager and guide state. None of them send touches to a `MallMapView`, so the rule that a tap on the connector turns the page is covered only for taps, if at all. Nothing covers the case where the press is followed by real movement. I probably don't need to change production code for this, but I still need to check that the view's touch handling actually tells a drag apart from a tap. If it doesn't, the new test will expose that.

The hard part is finding where the connector is without reaching into the view's internals. The comment next to the drawing code says the end marker is the last picture drawn over the floor. So I draw each `MallMapView` into a `Canvas` subclass that overrides `drawBitmap` and keep the centre of the last bitmap drawn, together with the view that drew it. I walk the whole hierarchy from the decor view with a small recursive `views` helper, because the pager's pages are nested. Reading the coordinates this way ties the test to what is actually rendered, not to layout constants.

For the gesture I send DOWN on the marker, a MOVE 100 px sideways, then UP. I move toward the centre of the page, so left if the marker sits in the right half and right otherwise, which keeps the finger on the view. The event times, 0, 300 and 1000, spread the gesture out so it cannot pass as a quick tap. After dispatching, `until { true }` lets the queue settle, and then I assert `pager.currentItem` is still 0.